Code that only asks whether the current patient has a feature calls `Session.putPatient(...)`. The name reads like a method that writes patient data, which misleads readers of permission checks such as cancelling appointments. The session helper should have a name that clearly says it is a read-only feature check on the current patient.

In `canCancelDirect` and `canCancelRequest`, the appointment returns `cancelDirectAllowed` or `cancelRequestAllowed` when the organization is external or when `Session.putPatient` returns true for "APPTDIRCANCEL" or "APPTCANCEL". That call is plainly a boolean check on the current patient's features, yet its name suggests a mutation. Someone reading these guards could easily think they have a side effect. I'm renaming the helper to `currentPatientHasFeature` and leaving its behaviour alone. Keeping the old name and only adding comments wouldn't fix the guard conditions, which are exactly where the name misleads.

Because the method is renamed, every caller must move with it: the cancel activity, copay, flowsheets, past appointments, medications, visit guide, e-check-in and visit display utilities, and messaging. A few other session helpers get clearer names in the same sweep, for example `hasH2GActions` becomes `hasH2GActionsFeature` and `hasFeature` becomes `hasFeature2018`. The medication list fragment switches from `isRefillAllowed` to `isRxRefillAllowed`, and I should check that this gives the same answer there. Tests should confirm that each guard returns the same result for the same patient features as before, especially the external-organization short-circuit in the cancel checks.